Transport offers from the API sometimes have no vehicle data for a segment, because the vehicles map is null or an entry is missing. Today every bus and plane segment must still carry a vehicle. Segments should be able to hold no vehicle where the transport allows it, instead of inventing one.

Right now SegmentMapperImpl bounds DomainVehicle by Vehicle. The createVehicle doc says that a null vehicles map or a missing entry is not an error, but mapVehicle still has to produce a non-null vehicle. So every mapper has to make up a placeholder when the data is absent, and that placeholder is indistinguishable from a real vehicle. The root of this is the Segment sealed class, whose VEHICLE parameter is bounded by Vehicle. I want to relax that bound to Vehicle? rather than add a separate "unknown vehicle" subtype. That lets each variant opt in: Segment.Bus and Segment.Avia take Vehicle.Bus? and Vehicle.Plane?, while segments of other transports can keep a non-null type.

The bound has to widen consistently everywhere it appears. That means SegmentMapperImpl, TransportOfferVariantListMapperImpl, TransportOfferListMapperImpl, TransportOfferMapper, the bus and avia concrete mappers, and the projection types in MtpRoutesMapper. Once DomainVehicle can be nullable, the Api type parameters in TransportOfferListMapperImpl probably need explicit Any bounds so they stay non-null. Consumers that read segment.vehicle, such as the summary predicates, still need a look for null handling. Tests should pin down two cases: a bus or avia segment whose vehicle id is absent maps to a null vehicle rather than failing, and a present entry still maps normally.